TimerActivity works correctly, but its local variables are still named as if they held groceries. The list read from TimerItem.getTimerItemList() is called groceryItems, and a freshly built TimerItem is called groceryItem. This happens in the editing setup, in changeTimerState, and in the save-without-starting path. The alarm extras have a similar problem: their names say "position" when the value they carry is a timestamp. Readers following the timer and alarm flows get misled about what these values are. I want the names to match what they hold, with no change in behavior.

TimerActivity touches the stored timer list in three places. When the activity opens with extras, it reads the list position from the intent and fetches the list with TimerItem.getTimerItemList(). It then takes the item at that position, fills the minute, second and name fields, clears the item's notification flag, and writes the list back with TimerItem.updateList(). If the timer is already running, it clears the flag and saves again. changeTimerState does one of two things. If the screen is new, it builds a TimerItem, appends it, and sets position to the list size minus one. If it is editing, it updates the name and the working state at position and saves. The save-without-starting branch does the same two things, but also writes minutes and seconds and sets the notification flag to true before calling finish(). In all three places the list is named groceryItems, and in the two "new" branches the new item is named groceryItem.

The logic itself is fine. The names are the problem. A reader scanning this file, or searching for grocery code, will think a grocery list is being edited. The project has a real Grocery model with its own alarm helper and receiver, so that confusion is likely. The alarm extras have the same issue. AlarmTimerHelper puts the item's timestamp, cast to int, under a constant called EXTRA_TIMER_ITEM_POSITION. AlarmGroceryHelper puts grocery.getTimestamp() under EXTRA_GROCERY_POSITION. Both receivers read that value into a variable called timestamp and match items by it, not by list position.

I'm renaming the list locals to timerItems. For the item built in the two "new" branches I'm using newTimerItem rather than timerItem, because the activity already has a timerItem field. changeTimerState assigns that field from the local, and reusing the name would either shadow the field or turn that assignment into a self-assignment. The repeated timerItems.get(position) calls could be collapsed into the timerItem field instead. In the setup path, though, that field is assigned from the same list a few lines earlier. Reworking those reads would be a separate change, so I'm leaving them exactly as they are and keeping this a pure rename.

No edge case changes behavior. The position still defaults to -1 when the extra is missing, every get, set and updateList call happens in the same order with the same arguments, and the parsing of the edit text fields is untouched. For the alarm extras I'm changing only the Java constant names, to EXTRA_TIMER_TIMESTAMP and EXTRA_GROCERY_TIMESTAMP. Their string values stay the same, so alarms already scheduled with the old key are still read correctly after an update.

This requires updating both helpers where they put the extra and both receivers where they read it. I'll search the project for any other use of the old constant names. While I'm at it, the doc comment on AddGroceryActivity claims nothing uses it. GroceryListAdapter names it as the target of a row tap, so that comment gets corrected.

Since behavior should be identical, tests should confirm the flows rather than anything new. Opening an existing timer should clear its notification flag and persist it. Saving a new timer should append it at the end of the list. Saving an edited timer should store the new name, minutes, seconds and working state and set the notification flag to true. A scheduled timer or grocery alarm should still reach its receiver carrying the timestamp under the same extra key, so the receiver resolves the right item.